The codebase is moving to the canonical names for feature settings and event logging. The enabled check is now read as `isEnabled`, and `SdkEvent.logEvent` takes its event context as `params`. This protection still uses the old enabled alias and an `eventContext` argument name, so it is out of step and will not build against the updated API. Bring it in line without changing what it does.

When this protection initializes, it looks up its feature entry in `mpConfig.features`. It returns early if the entry is null or `isEnabledAlias()` is false. Its `reportDetection` maps three detection codes to a "TAMPERING_ATTEMPT_DETECTED" log through `SdkEvent.logEvent`, passing `eventContext = null`. Neither call fits the current API. The other call sites are switching from the alias accessors to `isEnabled` / `getExceptionList`. `logEvent`'s parameter is named `params`; it now defaults to null and takes an optional `callbackEventType`. So I switch the check to the `isEnabled` property and name the argument `params = null`. I could drop the argument and rely on its new default. Passing it explicitly, like `context`, keeps the three calls easy to read. I also won't keep a local alias shim, because every other caller is dropping the aliases.

Behaviour should stay the same. A missing entry still returns early, and so does a disabled one. Each of the three codes still logs the same event type with the app context before the listener is called. `Protection` is also changing: `protectionId` becomes `getProtectionId()` and `isEnabled` becomes a function. This object extends `Protection`, so it probably needs a look for anything it overrides or reads there. A test should show that init is skipped when the entry is null or disabled. It should also show that each of the three codes logs "TAMPERING_ATTEMPT_DETECTED" with null params and then reaches `onProtectionTriggered` with the original code and message.